The user-journey helpers for the selfcare tests live inside the selfcare test package, in a class named UserSteps. Other feature areas of the super app want to drive the app the same way: sign a subscriber in, switch tabs, tap, follow links and wait for the screen to settle. Today they cannot share those steps without reaching into the selfcare package. The steps should be available to tests across the whole app, with clearer names for signing in to the home screen and for waiting. The selfcare tests should keep checking exactly what they check now.

Right now GamesTest, like the other selfcare tests, imports its helpers and the AMINA subscriber constant from com.halotel.superapp.selfcare.UserSteps. The shakeGame helper uses UserSteps to go to tab 1, tap "Games", follow into the games list, wait for "Shake to win", tap R.id.tvw_play_game, follow into ShakeGameActivity, fire onShakeEvent(1) and idle. The two tests get their starting screen from UserSteps.home(AMINA) and poll with UserSteps.await. None of this is selfcare-specific, so the class belongs beside Backend and R in com.halotel.superapp, where any feature's tests can use it.

I'm moving it up as AppSteps in that root package rather than leaving UserSteps in selfcare and re-exporting it elsewhere. A thin wrapper or an alias would leave two names for the same steps, and new tests would copy whichever they found first. Moving it also lets me rename the two unclear methods. home(msisdn) does more than open home: it returns the home activity already signed in as that subscriber, so signedInHome says that. await reads as if it were tied to concurrency primitives, while it really polls a condition, so waitFor is more accurate. tab, tap, tapText, follow, texts, idle, link and type already say what they do, so they keep their names. AMINA, BARAKA and NEEMA move with the class, so the static imports change package too.

In GamesTest this means swapping the static import to AppSteps.AMINA, adding an import of com.halotel.superapp.AppSteps, and renaming every call. The calls need the new import, because GamesTest is still in the selfcare package and AppSteps now lives in a different one. LoyaltyTest, DataChallengeTest and GuestBookTest need the same edit, and so does any other caller. After the move I still need to check the project for leftover references to UserSteps. I also want to confirm that nothing depended on the class being package-private in selfcare, since its members now have to be reachable from another package.

This is pure refactoring, so the test bodies keep their assertions as they are. Both games tests should still pass: one still expects "You won 50 MB of data" and data of 1074, and the other, with the day's shakes already used, still expects the "You have no turns left today" toast and three shakes in the store. The sleep of 1100 ms before tapping play stays as it is, because the games list ignores taps that come faster than that.